The video detail screen has several bugs in its playback and sharing paths. It crashes when a video's details come back without an exercise. The reported play duration uses a position read after playback has stopped, so it is probably wrong. Casting from the list while no cast session is shown plays the course instead of the tapped video. Share buttons send the wrong title or ID. After returning from the network-permission screen for a download, the app reloads the current video instead of the one requested. Each of these should behave as the user expects.

In the callback that handles video details, I call `setPendingVideoId` with `data.getExercise().getId()` directly. When the response has no exercise, that dereference throws before anything else runs. The comment already says the pending id is stored even when it is null, and the block that follows only runs when `getPendingVideoId` is non-null. So I want to store null when the exercise object is missing, not skip the call. The existing null check then keeps the question-count and done-count code, which also dereferences `getExercise()`, from running. A null exercise and an exercise with a null id take the same path, which fits.

In the method that switches videos, `videoview.stopPlayback()` runs before `reportPlayEnd`, and that report reads `videoview.getCurrentPosition()`. Once playback is stopped, the player probably no longer returns the real position. I'll move the stop to after the report so the position is read while the video is still loaded. The countdown removal still comes first, and I'm not changing the wall-clock duration argument. A test should check that the reported position matches where playback actually was when the user switched videos.

The cast item click has two branches. When `screencastStatusLayout.isShown()`, it calls `playVideoAt(position, false)` and then changes the cast video. Otherwise it calls `playVideo(courseId)`, which plays the course rather than the item the user tapped, and then opens the search panel. Both branches should start the chosen video, so the else branch should also call `playVideoAt(position, false)` before `imgCastSearchToggle.performClick()`. I'll update the comment to match. I'm keeping `isCastConnected = true` and the last-item notification that follows.

The three share listeners disagree on what they pass to `shareVideo2`. The first purchase-gated one passes video id, course title and course id. The other two pass video id, `getVid2` and course id. So at least one set has arguments in the wrong slots. I still need to confirm this against the signature of `shareVideo2`, but it most likely takes a title, then a vid, then the course id. I'll make all three pass `getCourseTitle`, `getVid2` and `getCourseId` in that order. I'll leave the purchase check where it is: it applies to the first two listeners, and the comment says llShare and imgShareDuration share without it. A test should check that each entry point produces the same title and link.

In `onActivityResult`, the 0x27 branch runs after the user returns from the network-switch screen, which is the path for a pending download. It reloads `PolyvVideoVO.loadVideo(currentPlId, ...)`, which fetches the video already playing instead of the one the user asked to download. It should use `downloadPlId`, and the condition on the `CARD_NET_SWITCH` flag stays as it is. I should check that `downloadPlId` is always set before this request code is launched. Also, `onVideoLoadedListener` is shared, so I need to check it handles a download load and doesn't treat it as a playback change.

All of this stays in this one class, with no new fields or helpers. For tests, I'd pin down five things: a details response with a null exercise doesn't crash and leaves the pending id null, the end report has a non-reset position, casting from an idle state plays the tapped index, the share arguments are consistent, and the 0x27 result loads the download id only when the flag is true.